The group detail screen passes the wrong member count ("groupnum") to the group settings screens that it opens. Today the number depends on how many rows the list happens to have laid out on screen, so it is wrong whenever the list scrolls or only part of it is rendered. Large groups are undercounted. The settings screens should get the real number of members in the loaded group. Separately, the handler that broadcasts a chat-list refresh and sets the result code can run after the fragment has been detached, which crashes the app. That case should be handled without crashing.

Right now three click paths build an intent carrying "groupnum", and each one fills it with recyclerView.getChildCount() - 3. getChildCount only returns the views currently attached to the RecyclerView, which means the visible or laid-out rows, not the adapter's data. The minus 3 probably accounts for header or extra rows. So the value changes with scroll position and screen size, and it is wrong for any group whose members do not all fit on screen. The code right next to it already reads model.getGroupMsgAndMemberBeans().getMember() to check whether the first member is the owner. That member list is the real source, so I'll use getMember().size() at all three sites. I prefer this to the adapter's item count, because the adapter probably includes non-member rows, and then I would need another magic offset.

One difference matters: the old value subtracted 3 from the view count, and the new value is the raw size of the member list. I should check how the receiving activities use "groupnum" to make sure they expect the full member count. The owner check already calls get(0), so the list is assumed non-empty on these paths and size() adds no new null risk.

The handler branch for msg.what == 115 calls getActivity() three times, to send the broadcast, set the result, and so on. If the message arrives after the fragment is detached, getActivity() returns null and the call throws. Adding getActivity() != null to the condition skips the work once there is no host. A test should open the settings screens for a group with more members than fit on screen and check that "groupnum" equals the member list size. It should also deliver message 115 to a detached fragment and check that nothing crashes.